The product tile view imports Glide's RoundedCorners and AppCompatActivity under unclear aliases (x_2, d_2). Code that uses them is hard to read and search, and the same alias means different types in different files. The tile should refer to these classes by their real names so the code stays readable and consistent. Behaviour must not change.

Right now ProductTileView imports RoundedCorners as x_2 and AppCompatActivity as d_2. getFragmentActivity checks `is d_2`, and the Glide load chain builds `x_2(DensityUtils.dpToPx(3))` after CenterCrop. These aliases tell the reader nothing. They also collide across the codebase: d_2 means AppCompatActivity here but AppGlideModule, ResourcesCompat or BitmapPool in other files. That makes grepping and reviewing error-prone. The cleanest fix is to drop the `as` clauses and use the plain class names. I'll keep Kotlin aliases only where a real name clash exists, and this file has none. The same cleanup is going into sibling files like UpdatesOnboardingActivity, GlideAppModule and the PaddedColorOverlayTransform variants.

This is purely a rename at the import level, so the compiled behaviour should be identical. The AppCompatActivity check still comes before the ContextThemeWrapper unwrap, and the rounded corners still use a 3dp radius. I need to confirm that no other import in this file already uses those simple names. A compile plus the existing tile rendering tests should be enough, since no new logic needs pinning down.